When a visitor opens a session from the Makers Forum schedule and then taps its presenter, the presenter's screen shows the right details, but the action bar title is probably not the presenter's name. The detail screen should be titled with the name of the person it shows, here "Marisol Brightwater", so people can tell where they are. The drawer walk-through in the lists tests should also check that title, so the mistake cannot come back unnoticed.

The walk in ListsTest is driven by the WALK table. Each row names a drawer entry, a text on its list, and the title of the first screen. A row may also give a row on that screen to tap and a text that the next screen must show. Today the loop only waits for step[4] to appear through waitFor. It never looks at the action bar, so a screen can show the right body under the wrong title and the test still passes. The Makers Forum Schedule row already reaches the presenter screen: it goes through the keynote and finds "Ceramicist". That makes it the natural place to pin the title down, rather than writing a separate test that repeats the navigation.

I'll let a row carry an optional sixth entry, the expected title of the screen it ends on, and check it only when step.length > 5. Every other row keeps its current length and behaviour. The check compares step[5] with main.getActionBar().getTitle().toString(). It runs right after the waitFor on step[4], so the screen is up before the title is read. A null title would fail the test with an exception, which is acceptable for a test. Only the Makers Forum row gets the new entry, "Marisol Brightwater". The code that sets the presenter screen's title on the way in still needs a look, and it is probably where the actual fix belongs.